Across the UI code, the value returned by the composer's `l()` call is typed as `w83`. That name says nothing about what the value is, which is the composition-local map captured before each layout node is emitted. Every column, row and box setup repeats this pattern, so readers keep tripping over it. I want that type to carry a descriptive name everywhere it appears, including this diagnostic screen, with no change in behaviour.

In `DiagnosticScreenLambda`, each layout block follows the same sequence. It computes a measure policy, takes `Long.hashCode(dd.T)` as a key hash, and stores `dd.l()` in a local. It then materializes the modifier with `w06.f`, calls `dd.c0()` and branches on `dd.S`. The local that holds `dd.l()` is declared as `w83` in four places: the outer column, the teams row, the details row and the text column. The value is the set of composition locals for the node about to be emitted, and the bare type name hides that. I give the type a meaningful name, `LocalMap`, so each declaration reads for what it is.

The fix is a rename, and it has to be done project-wide. `PlayerUi`, `UsageSectionContent`, `SpeedTestContent` and `WifiSignalContent` declare the same kind of local from `composer.l()` and need the same edit. The type declaration itself and the return type of `l()` presumably change too, and any remaining `w83` references elsewhere still need a look. I could switch these locals to `var` or leave them alone, but naming the type explicitly keeps the declarations uniform with their neighbours, which already use `NodeSetter`.

Nothing else in these blocks changes. The `c0`/`p(true)` pairing, the `dd.S` branch and the key-hash computation stay untouched, so emission order is preserved. The risk is a compile failure from a missed reference, not any change at runtime. A build plus the existing UI tests for these screens should pin down that the rendered output and composer balancing are unchanged.